The projectile and particle classes keep a field named deltaTime that is really a constant multiplier of 4 on each frame's delta, not a time step. Readers mistake it for the frame delta, which sits right beside it in the same expressions. The sound calls also pass bare numbers such as 11. The field name and those call sites should say what they mean, with no change in behaviour.

Right now ProjectileImage.draw reads the frame delta into a local called rate, then multiplies gravity and velocity by rate and again by a field called deltaTime, which is fixed at 4. The name suggests a second time step, but it is a speed-up factor: the doc comment already says motion runs at four times real time. PrimeEntity, StarDust and ScrapParticle carry the same field with the same value and the same double product against their act delta. I'm renaming it to timeScale in all four classes so the formulas read as delta times a scale. Every operand and every order of operations stays as it is, so the motion should come out the same. I'm also updating the comment in draw that names the field.

In remove(), SoundManager.playSound(11) should use the named constant SoundManager.BOOM_COMMON_SOUND, and PrimeEntity's 101 should use BUBBLE_FALL. I still need to check that these constants exist and hold exactly 11 and 101, or the wrong sound will play. The sound still plays on every remove call, and I'm keeping that as it is. A useful test places a projectile, steps draw with a fixed delta, and checks the position and velocity against v += g·dt·4 followed by pos += v·dt·4. It should also check that remove() triggers sound 11.